When a later page of registered items comes back empty, the list never finishes. The "load more" row stays at the bottom and the user can keep tapping it for nothing. An empty later page should end the list: the load-more row goes and every item already loaded stays.

In `RegisteredLazViewModel`, a successful page appends its items and adds a `LoadMoreAndNextItem` only when the page is non-empty and there is a next cursor. The `EmptyState` branch only handles the first page (`next == null`), which resets to a fresh `State()`. For a later page it does nothing, so the old list, with its trailing load-more row, stays as it is.

Resetting to `State()` for later pages too would throw away the items already loaded, so that is wrong. I'd rather rebuild `list` from `lazList`, which holds the loaded items with no load-more row; the item rows probably get built from it in a way that still needs a look. The first-page empty reset stays as it is, and so does the error branch. The test loads a first page, then returns `EmptyState` for the second cursor. It checks that `state.list` is exactly "11", "12". Every entry casting to `RegisteredLazItemViewModel` proves the load-more row is gone.